The dispatch action in package app.dispatch still refers to several Compose and collection classes by short, meaningless names such as I.k_2, I.h_2, y_2, Y_2 and x0_2, and it reaches their fields by single letters like E, I, b, c and d. This makes the branches for clearing text substitution, grouping pending key infos, creating saveable state holders, clamping a fraction and building a text field scroller position very hard to read and check. Every branch should name the real types and members it uses, and behave exactly as it does now.

The `invoke` of `DispatchAction` switches on `kind` and casts `target` to whatever that branch needs. Several branches cast to types with unclear short names. Branches 20 and 19 cast to `I.k_2` and `I.h_2`, null out a field, and then call `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw`. The grouping branch builds a `y_2(count)`, looks keys up with `d`, and writes into the arrays `b` and `c`. Branch 1 builds a `Y_2` from a `Z.i_2`, branch 14 builds an `x0_2` from an `x.P_2` and `0F`, and branch 26 passes a float to `b2.c_2.Y` together with 0f and 1f.

I can tell what these types are from how they are used. The two text branches clear a substitution and then invalidate semantics, layout and draw. That matches the simple-string and annotated-string text modifier nodes, so I cast to `TextStringSimpleNode` and `TextAnnotatedStringNode` and set `textSubstitution = null`. The grouping code is open addressing. A negative result from the lookup means the key is absent, and its inverse is the slot to insert at, which is what the existing comment says. Keys and values live in parallel arrays. That is `MutableScatterMap` with `findInsertIndex`, `keys` and `values`. The rest of the branch stays as it is: the `JoinedKey` for object keys, appending to a list when a key repeats, and wrapping the result in `MultiValueMap`. Branch 1 pairs a registry with an empty map, which is `LazySaveableStateHolder(SaveableStateRegistry, emptyMap())`. Branch 14 pairs an orientation with an initial offset of zero, which is `TextFieldScrollerPosition(Orientation, 0F)`.

For branch 26 I could keep a helper call with a clearer name. The call only clamps a value between 0f and 1f, though, so Kotlin's `coerceIn(0f, 1f)` says the same thing directly and needs no import. I should first check that the helper had no unusual handling, for example of NaN. For NaN, `coerceIn` returns the value unchanged, and it throws only when the minimum is greater than the maximum, which cannot happen with 0f and 1f. If the old helper behaved the same way, the swap is safe.

The imports change to match. `B.Y_2`, `F.x0_2` and `r.y_2` are replaced by the real classes, and I add the two text modifier nodes. Other short names such as `E1.v_2`, `F.X_2` and `H.v_2` are still used here, so they stay. Some of the new names, like `findInsertIndex` on the map or the `textSubstitution` setter, may be internal or restricted members. I need to confirm this file is allowed to reach them. The other files changing at the same time probably renamed or exposed these members, so I should check that their signatures match what I call here, especially the constructor parameter order of `LazySaveableStateHolder` and `TextFieldScrollerPosition`.

The edge cases are in the grouping loop. A count of zero should still produce an empty map. A key that appears once should keep the bare entry rather than a one-element list. Keys that differ only by object key must stay separate through `JoinedKey`. Writing into `keys` and `values` directly at `slot.inv()` skips any size or bookkeeping update the map may normally do. That was already true before this change, so I keep it and do not add new behavior here.

A test should feed a `Pending` with repeated keys and check that the entries come back grouped in their original order. It should also check that branch 26 clamps -0.5 to 0f and 1.5 to 1f and leaves 0.3 unchanged. For both text nodes, it should check that the substitution ends up null after dispatch.